Pivot layout code styles single cells through a separate per-cell style call, while the rest of the sheet code (border calculation and others) now styles through one range-based setCellStyle entry point. Move pivot header, label and value cells onto that same call, so styling goes through one path and each cell still gets the style it gets today.

In PivotLayout, three places style one cell with view.setCellAttr(r, c, style, 0): the "行标签"/"列标签" label when the layout is tabulated and flag24 is on, each value cell before its formatted value is written, and the header cells whose style carries hasFrame, frameType and frameText from the headers. Elsewhere, for example in BorderCalc, the cell-style calls are moving to a setCellStyle form that takes a start and end row and column and then the style and flag. Keeping setCellAttr here would leave two ways of styling a cell on the same view.

I'll call setCellStyle(row, col, row, col, style, 0), a one-cell range, and keep the flag at 0 as now. I still need to check whether setCellAttr has other callers before deciding whether to drop it, and that the range form treats a one-cell range the same way. A test should build a tabulated pivot and check that the label, value and framed header cells keep the same style, frame type and text as before.